The VIP navigator service no longer matches the shared modules around it. It still reads the rating and member-success switches from an old config object. It uses an auto-play check, a user-info expiry helper and a router call that have all changed shape. It reads subscription state from a field the responses no longer carry in that form. The result is a service that does not build, or that reports the wrong subscription state. It should compile against the current configuration, user-info and router APIs and keep its existing behaviour: the same gates, cooldowns, result codes and callbacks.

The service is a thin bridge, so most of its logic is gating. `checkPhoneBound` returns false when auto-play is on, when the evaluate switch is 0, when the close flag is set, or when the last popup is inside a cooldown of `cooldownDays` days. It then applies one of three per-scene gates ("exit", "stayDuration", "coreFunction") before it writes two flags and opens the CCR VIP page through TheRouter. `startIntentForResult` short-circuits with result code 0 and null data when `memberSuccessSwitch` is 0. All of these values are read from `SwitchConfigManager.networkEnabled`, and auto-play comes from `isAutoPlay()`. The config those fields belong to is now exposed as `ccrConfig`, with the exit switch as a plain `exitSwitch` property and auto-play as an `autoPlay` property. So I can repoint every read without touching a single comparison. Other call sites are being moved to property access on `SwitchConfigManager` in the same pass, for example `offlineMode`.

I want the conditions to stay character-for-character the same apart from the receiver. The stay-duration check compares milliseconds since `openAppTime` against the threshold times 1000, and it blocks on a zero or negative threshold. The cooldown multiplies days by 3600 * 24 * 1000L. A type outside the three known scenes still falls through with only the global gates applied. I'm not rethinking any of that here. The comments describe it accurately, and changing behaviour in a rename pass would hide it from review.

The subscription callbacks are the part that is not purely mechanical. The first status request currently reports `data?.subscribeStatus == 1`. The response type it decodes probably now carries a nullable boolean `show`, so I compare with `== true`, which keeps a null body mapping to false as before. The `SubscribeInfo` request to the 2.0 endpoint should report `userSubscribeStatus` directly. That assumes the field is already a non-null Boolean on the model. I need to confirm that on the class rather than assume it, because a nullable field would not compile as a `Boolean` argument to `onSuccess`. Error paths stay as they are.

`getUserToken` returns `UserInfoManager.getUserId()`, which apparently no longer returns a String. I convert it with `toString()` rather than changing the interface signature, since `VipNavigator` callers expect a String. I should check what a missing user id yields after conversion, though, because a numeric zero would now become "0" instead of an empty value. In `checkVipStatus`, the `isUserInfoExpired()` import from `refresh` goes away. The refresh decision now comes from `TORVEDEXLocalMMKVUtil.isNeedRefreshUserInfo`. That name is unclear, but it is the flag the rest of the app reads. The rest of the method is untouched: it still shows the loading view and reports `isMember2()`. The router call ends with `navigation()` instead of `navigate()` to match the TheRouter builder API in use.

I considered keeping thin wrappers with the old names (`networkEnabled`, `isAutoPlay`, `isUserInfoExpired`) so this file would not need editing. That would leave two spellings of the same config alive, and the other screens are already migrating, so direct use is cleaner.

For tests I would pin down the following. `checkPhoneBound` returns false for each switch at 0 and within the cooldown window. "stayDuration" with a threshold of 60 blocks below 60,000 ms and allows at or above it. An unknown type opens the page when the global gates pass. `startIntentForResult` yields (0, null) when `memberSuccessSwitch` is 0. On the status calls, a null `show` reports false.